Several screens misbehave or fail to build because of name clashes with the shared base activity. The language picker defines its own methods with the same names as the base class's background-freeing and interstitial-loading methods, so pausing the screen can close it and ad loading can set a restart result instead. The location base class declares a same-named method with a different return type, and many screens call helper names the base class lacks. I want distinct, unambiguous names so every screen builds and the picker, ads and backgrounds behave as intended.

Today the base activity has two package-level helpers with very generic names. `releaseBackground()` frees the background bitmap and is called from onPause and from `reloadBackground()`. `loadInterstitial()` builds an AdRequest and loads it, and is called at creation and again from `InterstitialCloseListener.onAdClosed()`. ALanguages is moving to extend this class directly and already declares its own `releaseBackground()`, which finishes the screen or starts ASummary, and its own `loadInterstitial()`, which stores the FORCERESTART result. Those declarations silently override the base methods. The base onPause would close the language screen, and the interstitial path would set a restart result instead of requesting an ad. BaseLocationActivity also has a `releaseBackground()` returning a Location, which cannot share a signature with the base's void method.

Fixing the collisions in both directions keeps the meanings honest. In the base class I rename the bitmap helper to `recycleBackground()` and the ad helper to `requestInterstitial()`, and update every internal call: onPause, `reloadBackground()`, and the creation path. Outside it, `InterstitialCloseListener` and `ShowListRunnable` have to use the new names. ALanguages gets `closeScreen()` and `setRestartResult()` so its intent is readable and it no longer shadows anything. Renaming only one side would leave either a clash or a misleading name, so I change both.

The base class also decides behaviour by concrete screen type. AAboutDescr gets no ad timer. ALanguages and AVideo never show the interstitial. AVideo skips the alpha animation and has ads disabled. I am switching these checks to compare the runtime class's simple name, which drops the base class's compile-time reference to those subclasses. One edge case needs a look: a subclass of AVideo or ALanguages would no longer match, so I need to confirm nothing extends them. The decisions also now depend on class names staying stable.

Many callers use names the base class does not declare. Examples are `getHeaderFont`, `getButtonTypeface`, `openSite`, `showSiteHelp`, `buttonLabel`, `getCalculator` and `initCalculator`, plus a FEATURE_NO_TITLE constant. Rather than edit every screen, I add thin final delegates to the existing `getTypeface()`, `openScreen()`, `getLocalizedStringRes()`, `getLocalizedString()`, `getMoonSettings()` and `createMoonSettings()`. `getButtonBackground()` returning a Typeface is odd, but it matches how its callers treat it. BaseLocationActivity gets similar aliases over its own location and time-zone methods. The native video callback class is now `VideoEndCallback`, so `populateAppInstallAdView` must construct that. I also add a `created` flag next to `resumed`. Nothing in this class reads it yet, so I should check where it is meant to be set.

Other places still need a look. VView's setter aliases and the DownloadListener callback renames are part of the same sweep. I have to make sure no remaining caller still uses `loadInterstitial` or `releaseBackground` expecting the old base behaviour. ALanguages' own comments should refer to `closeScreen`.

Tests should pin down the behaviour the clash broke. Pausing ALanguages while it stays open must not finish it or start ASummary, and its background bitmap must be recycled. Closing an interstitial must trigger a fresh ad request rather than write a result intent. Choosing a language must still set the FORCERESTART result without closing the screen. AVideo must report ads disabled and skip the alpha animation. AAboutDescr must never schedule the ad timer. ALanguages and AVideo must return early from `showInterstitial`.